The reservation flights details view no longer compiles against the reworked offer details model, because it still reads the old additional-info field. It must keep showing the reservation's HTML additional information as formatted header text above the outbound and return flights.

Right now the view renders the outbound and return flight infos. It then passes `model.offerDetailsModel.additionalInfo` through `UiUtils.htmlToSpanned` into `binding.headerText`. The model behind `offerDetailsModel` is being reworked, probably into a model built straight from the `ReservationResource`. Its properties now carry different names, such as `status` instead of `reservationStatus()` and `startDate` instead of `departureDateText`. The additional info field is renamed as well, so this reference has to follow it.

I only swap the property name. The HTML-to-spanned conversion and the flight rendering stay as they are. I am not adding a mapping layer here, because the sibling views move to the new names directly. Other views already shown have had the same treatment, and the rest of the callers still need a look. A test should probably check that HTML additional info still reaches the header as spanned text, and how empty or null additional info is handled.